The chat screens' tests only check which bubble view is visible in each row. They never check which side of the screen the bubble sits on, so a layout that puts the company's own message on the wrong side, or in the middle, would still pass. The company-side and professional-side tests each keep their own slightly different copy of this check. The tests also grant contacts permissions without asking whether the app declares them, so a manifest that forgot one would go unnoticed. I want one shared chat reading that reflects where bubbles really appear, and a permission grant that fails when the manifest does not declare the permission.

Right now CompanyHomeTest has a static `bubbles(Activity)` that walks the children of `listChatRecyclerView`. It labels a row "them: …" when `chatReceiver` is visible and "me: …" otherwise, then returns the list's `toString()`. It never measures or lays out the list, so it relies on whatever layout already happened. ProfessionalChatTest has its own private `bubbles` that does measure and lay out at 1080 wide, uses the `shows` helper for the same visibility decision, and returns a `List<String>`. Both copies answer only "which view is visible", never "where is it drawn". That is the gap: the real promise of a chat screen is mine on one side and theirs on the other.

I'll put a single `bubbles` into AppRun. It returns a `List<String>` so the professional tests can keep using `size()` and `get(i)`, and the company tests call `toString()` to compare against their existing expected strings. The new helper measures and lays out the list at 1080 by 20000, as the professional copy already does. It picks the bubble `TextView` by the same visibility rule, then decides the label from geometry. A bubble whose left edge is 0 inside its parent is "them:", one whose right edge equals the parent's width is "me:", and anything else is "middle:". That third label matters because a broken gravity or margin then produces a string no test expects, instead of quietly passing.

I keep the visibility rule for choosing which text to read, because a row holds both a sender and a receiver view and only one is meant to show. Judging sides by position alone would mean scanning both views. One edge case is a bubble that fills its whole parent: its left edge is 0, so it reads as "them:" whichever side it belongs to. That is an accepted limit of judging by edges. The fixed 1080 width keeps the results deterministic across runs. The tall height makes sure every message in these short conversations is laid out as a child and not recycled away.

For permissions I'll add `AppRun.grant(String...)`. It asks the package manager for the app's `requestedPermissions` with `GET_PERMISSIONS` and asserts each permission is declared, with a message saying which one is missing. Only then does it call `shadowOf(app).grantPermissions`. A `NameNotFoundException` for the app's own package should never happen, so I wrap it in an `IllegalStateException`. The point is that a real phone never offers a permission the manifest omits, so the test shouldn't either.

Beyond this file, ProfessionalChatTest drops its private copy and its `ArrayList` import and calls `AppRun.bubbles`. CompanyRulesTest switches its contacts grant to `AppRun.grant` and loses its `RuntimeEnvironment` import, and AppRun gains the `assertTrue` static import. In CompanyHomeTest, the `ArrayList` import goes and the four chat assertions plus the contacts grant move to the shared helpers. Whether `View`, `RuntimeEnvironment` and `shows` are still used elsewhere in these test files still needs a look before I prune more imports.

The tests keep their current expected strings, "[me: Welcome aboard]" and the two-sided conversations. Each of them now pins down both the text and the side of every bubble, and a misaligned bubble shows up as a "middle:" or wrong-side entry. `grant` pins down that READ_CONTACTS and WRITE_CONTACTS really are declared.